The sort dialog on the profile analysis list looks up its three option titles (Newest, Most Popular, Most Debated) through bare numeric resource IDs. These numbers are fragile. If the resource table is regenerated or a string is added, they can silently point at the wrong text or crash. No one reading the code can tell which string is meant. The titles should come from the named string resources so the dialog keeps showing the right labels. The same clean-up is needed wherever other screens use raw string IDs.

Right now the analysis sort action in `AnalysisActionLambda` calls `getString` on `MyProfileAnalysisListFragment` with three hard-coded integers, 2132018078, 2132018060 and 2132018059. These are the titles for `InsightsSortType.Newest`, `MostPopular` and `MostDebated`. Aapt assigns the integers, and they only stay valid as long as the generated R table does not shift. A literal like 2132018078 doesn't tell a reader it means "newest". Nothing at compile time links the literal to a real string either.

The fix is to import `ir.calrovan.app.signal.R` and refer to `R.string.insight_sort_newest`, `R.string.insight_sort_most_popular` and `R.string.insight_sort_most_debated`. I don't want local named int constants, because those would still freeze the numbers. With `R` references, the compiler tracks the IDs, and a missing name becomes a build error. Nothing else changes: the list order, the `fromValue` comparison that decides which item is checked, the not-null checks, and the "SortDialog" tag.

`ReviewSortDialogAction` builds the same three-item list with the same literals, so it should use the same names. I'm also replacing other raw lookups (crypto, coin, commodity, gold, automobile labels), and each file except `FragmentFactoryDispatcher` needs the `R` import. The resource names have to exist in the strings resources with the texts the old IDs pointed to. I still need to check that mapping. A test should open the sort dialog and check that the titles come out in order and that only the item matching the current sort is checked.